The endpoint paths, cache keys and cache lifetimes used by the data layer are typed out as string and number literals wherever they are needed. The same session path appears twice in the remote model, the remote-contacts key three times, and the channel and record paths are repeated in the FreeSWITCH model. A typo in any one copy would quietly break a request or miss a cache entry. I want each path, key and lifetime defined once in a shared place, with every caller unchanged in behaviour: same URLs, same cache keys, same lifetimes.

Right now `RemoteDataModel` builds every request URL by joining `getApiUrlPrefix()` to an inline path. Logout and login both use "/api/sessions", one with `delete()` and one with `post(body)`. Contacts use "/api/users/app" and work orders use "/api/tickets". The remote contact list is read under "cache_key_remote_contacts" in both `getRemoteContacts` and `queryContactByNumber`, and written under that key with a lifetime of 60*60*24. The work order JSON is read and written under "cache_key_work_order_list". `LocalDataModel` does the same with "cache_key_local_contacts" and 30*60. `FSModel` repeats "/api/channels" in two places and "/api/xytsipapp/record" in two more, and has a "/api/xytsipapp/call_transfer" path as well.

The root problem is duplication. Each key has one writer and one or two readers, and they only agree because someone typed the same characters each time. The session path is shared by two HTTP verbs, and nothing ties the copies together. Moving these into the `Const` class under `com.calnovo.sipcall.common` gives each value one definition that the compiler checks at every use.

I could keep private static finals inside each model instead. But these values are project-wide in nature: the API surface and the cache namespace. `LocalDataModel` and `RemoteDataModel` both use `LightCacheUtil`, so their keys belong side by side where a collision would be obvious. One shared holder fits better than three scattered sets.

On naming, the session delete and post both go to the same path, so both will reference `Const.URL_GET_SESSION`, even though "GET" is an odd fit for a delete and a post. The contacts lifetime of 86400 gets its own name, `REMOTE_CONTACT_CACHE_PERIOD`. The local lifetime of 1800 becomes `CACHE_PERIOD`. I'll update the nearby comments so they point at the names and still state the numbers. The work order `put` gets the new key, but I'm leaving its 60 * 60 * 24 lifetime as a literal in this pass. It can be revisited separately.

The most important edge case is the cache. The constant values must match the old literals exactly. If "cache_key_remote_contacts", "cache_key_local_contacts" or "cache_key_work_order_list" changed even slightly, entries already on disk from an earlier run would be orphaned, and the first call after upgrading would miss the cache. The lifetimes must also stay numerically identical, in whatever unit `LightCacheUtil` counts. The URL constants must keep their leading slash, because the prefix is concatenated directly. All existing behaviour stays as it is: caching only non-empty lists, returning "" from `queryContactByNumber` when nothing is cached or nothing matches, and not caching an empty work order list.

Besides this file, `LocalDataModel` and `FSModel` need the `Const` import and the same substitutions, and `Const` must define every name referenced. A search for any leftover "/api/" or "cache_key_" literals in the models is worth doing afterward. A test should check that each constant equals its former literal, including every path above and the three cache keys. It should also check that `REMOTE_CONTACT_CACHE_PERIOD` is 86400 and `CACHE_PERIOD` is 1800. A round trip through `LightCacheUtil` would confirm that a value written under one of the new constants can still be read with the old string key.